When a BMI result is shown in BodyMassIndexActivity, the soft keyboard is toggled with a forced flag. This can leave the keyboard stuck open or behaving badly once the result screen appears. The keyboard should respond to the result display in a gentler, non-forced way.

In showResult, the first thing the activity does is fetch the InputMethodManager and call toggleSoftInput with SHOW_FORCED. Only after that does it hide calculateButton and make bodyMassIndexLabel and bodyMassTable visible. A forced show is a strong request: the keyboard opens even if the user never asked for it, and it stays up until it is closed explicitly. So the result can appear with the keyboard still covering it, or the keyboard can pop up unexpectedly.

The smallest fix is to keep the toggle call and pass SHOW_IMPLICIT instead, so the system treats the request as a soft one that it may hide on its own. I could replace the toggle with hideSoftInputFromWindow on a window token, but that needs a focused view and changes what the call does, so I am leaving it alone. A manual check should cover both states, keyboard open and keyboard closed, before showResult runs, and confirm the result table is not left hidden behind a forced keyboard.